The password-retrieval activity uses numbered local names such as data2 and intent3. They say nothing about what they hold and break the pattern in the nearby activities that are being tidied. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the response handling of this activity, the "data" object parsed from the JSON is held in data2, and the 40017 branch reads the customer's "tel" from it. On successful verification, the intent that opens XXBMainBottomActivity is held in intent3. The numeric suffixes carry no meaning. They look like leftovers from avoiding name clashes, and they make a reader wonder whether a data1 or intent1/2 exists somewhere. I rename them to dataObject and intent, which matches the cleanup in the other activities where intent2, intent3, params1 and json1 become role-based names.

I could pick very specific names such as mainIntent. But each intent here lives in its own branch, so a plain intent is enough as long as nothing else in scope already uses that name. I still need to check that "intent" does not shadow or clash with another local in that method. Every use of each variable must be updated, and the keys "data" and "tel" stay untouched. No new test is needed. The existing flow for the blocked account (40017) and the successful-verification navigation should behave exactly as before.